The invite test on the home page builds its starting state by hand: it writes the first-launch and open-goods preference flags itself and opens the main screen directly. It then checks the user's grade in the server's record. The test should instead start the app the way a user does and check the grade the app itself holds, so it covers the real start path.

Today the test puts KEY_FIRST_INTER and KEY_OPEN_GOOD into PreferenceUtils and starts MainActivity with an empty Intent. That skips whatever the start screen and the first-run agreement would normally set, so the test passes even if that path is broken. Its grade() helper reads "grade" from the server's users record for 1001. That shows what the server holds, not what the app believes. I'll open the app through Screens.launch(), which the mine() helper now uses as well. Then I'll dismiss the agreement by clicking dialog_topup_agreement_tv and tap invivate_iv from the resulting main screen. The flags then come from the app's own start rather than from the test.

For grade() I'll read UserInfoStore.getInstance().load().getGrade(), the user the app has stored. A paid purchase would raise that to 3, so the assertion tests the app's state rather than the server's. The Intent, MainActivity and PreferenceUtils imports go, and UserInfoStore comes in. The test should still pin that the invite screen shows "邀请收徒" and that sharing is not offered.